When I set a launch-count limit, delete it and then add a new count limit without touching the count picker, the app saves the previous sheet's count (for example 5) instead of the number the new sheet shows. A new sheet should save what its pickers display, so that the stored limit and the row text match what the user saw when pressing OK.

The picker listeners fire only on a change. Today the activity seeds hour, minute and launchCount from limitModel only in the branch that opens an existing limit. On a fresh sheet those fields keep whatever the last sheet left behind, so pressing OK with an untouched picker stores a stale count. I want to move the seeding out of that branch and read numHour, numMinute and numCount after the pickers are set up, for both a new and an existing limit. Resetting the fields to fixed values is an option, but it could drift from whatever the pickers start at. Reading the pickers keeps what is shown and what is saved in step. Separately, the launch count should be stored only for a count limit (0 otherwise), because the count decides the row's text.

In the test, fillSheet always turns the count picker whenever the limit type is not 0, so it cannot show the bug. I'll treat a count of 0 as "leave the count picker alone" and note that in its doc comment. After the existing count-limit check, the test deletes that row through img_delete so storedLimit sees only the new one. It then opens a new sheet with a count limit type and an untouched picker, and asserts that the stored count is 1 and the row reads "1 launches". That is probably the picker's starting value. The assertion pins that the earlier 5 does not leak through.